In the chunk-building code, a couple of spots assign a freshly built value to a local variable and then use it once on the very next line. Those throwaway locals add noise without aiding clarity. I'd like them inlined so the chunking logic reads more directly, with behaviour exactly as it is now.

In ChunkFactory there are two single-use locals. In the single-chunk branch, chunkBuilder.build() is stored in a Chunk variable named chunk and then passed to results.add. In the loop that splits the message, inSerializedMessage.substring(startValue, endValue) is stored in chunkSerializedMessage and then handed to chunkBuilder.setSerializedMessage. Neither variable is read again, so each one only adds a line. The multi-chunk path already calls results.add(chunkBuilder.build()) directly, and inlining both cases makes the whole class use that same style.

The evaluation order and arguments stay the same. The substring bounds are still startValue inclusive and endValue exclusive, and the comment explaining that stays where it is. Because this is purely a refactor, the tests don't need new behaviour. The existing chunking tests should still pass without changes, especially the ones checking that consecutive chunks neither overlap nor skip bytes and that the single-chunk case has chunk id 0 of 1.